Every Robolectric test class, ShiftDatabaseTest among them, repeats the same setup: the test runner, keystore install, application context, account sign-in, closing the database, and looper-idling helpers. The copies have started to differ. One shared setup and teardown should serve all screen and database tests instead.

Right now ShiftDatabaseTest declares its own RobolectricTestRunner. It installs AndroidKeyStoreProvider in a @Before, gets context from RuntimeEnvironment.getApplication(), and calls ShiftDatabase.closeInstance() in an @After. MainActivityTest, RestDaysScreenTest and SupportTest each repeat that setup and add their own start/menu and tap helpers, and the latter two a screen helper. Those copies already differ. MainActivityTest idles the looper three times after destroy. RestDaysScreenTest polls until no disabled "Button" line is left. SupportTest takes an until predicate. The differences come from copying, not from real need.

I'll move all of this into one open base class, ScreenTest, and have each test extend it. ScreenTest provides the runner, the keystore install, context, start(account), and the teardown. That teardown destroys the activity if one was started, waits for pending work, and closes the database. ShiftDatabaseTest never starts an activity, so the teardown has to handle a null controller. It still needs context and closeInstance. Its existing assertions should keep passing unchanged against the inherited context, which is the check that the base class kept the old behaviour. The Java callers need the static Screens.screen and Screens.tap.